Several wizard components misbehave. When the schema used for validation cannot be loaded, a field's value is reported as valid even though nothing was checked. A relative-path file chooser that remembers its last path ends up with a wrong absolute path, because remembering the path overwrites the stored relative value. Ctrl-A on the device-types table does not select all rows, and some buttons and "Select All" rows are placed with the wrong layout constraints. I want each of these to behave correctly, and I want tests that catch any of them breaking again.

I'm starting with validation. In `Component`, the catch block that wraps the schema check only prints the stack trace. If the exception is thrown before a result is assigned, `validationResult` stays empty, and an empty result means valid. So when the schema is missing, every value passes. The behaviour I want is that a value that could not be checked counts as invalid. I'll use the exception message as the result, through `String.valueOf` so that a null message still gives a non-empty string, and pass it to `setValidationResult`. In the existing validation test, after the valid cases, I'll point `Component.setSchema` at a `ClassPathResource` that doesn't exist, set the port to "2" and assert that `getDataValid()` is false.

Next is `FileChooser.setValue` with `rememberLastPath`. Right now it copies the displayed text into both the preferences and `nodeValue`. In relative mode the displayed text is absolute but `nodeValue` should stay relative, so remembering the path corrupts it. Anything that resolves `nodeValue` against the root path afterwards, such as `getSelectedAbsolutePath`, probably produces a wrong path. The fix is to mirror the shown value into `nodeValue` only when `selectAbsolutePath` is true, and to always store `nodeValue` in the preferences, using an empty string when it is null. Only the absolute branch changes what ends up in `nodeValue`.

The existing specs chooser in the test already runs in relative mode, so I'll give it the label "Specs:" and turn on `setRememberLastPath(true)`. Preferences persist across runs, so I'll remove the "Specs:" key from the `FileChooser` package node before rendering. That way a stale entry can't hide the bug or make the test flaky. Then I'll assert that `getSelectedAbsolutePath()` equals the same absolute path the text field shows. The existing assertion that the config node is still "specs/specs.xml" stays as it is, so together they cover both the absolute and relative sides.

The `Renderer` bugs are about layout. In several places `GridBagConstraints.WEST` is assigned to `fill`. That is an anchor constant, so `fill` gets a value that isn't a fill setting. The correct form is `fill = NONE` and `anchor = WEST`. One box is added without the constraints that were built for it. The button box of a table sits at `row + 1` rather than below the table's full grid height, so a table that spans several rows overlaps it. These are hard to assert in a unit test, so I'll treat them as part of the change and not test them directly.

The Ctrl-A binding currently calls `comp.actionPerformed(e)` directly. Probably the table never receives the select-all command that way. I'd rather have the key click the button it is bound to, so the command arrives through the same path as a mouse click. To test this, I'll take `types` out of the first rendered group and render it alone into a `JFrame`. I'll pack the frame, show it, and dispatch a Ctrl-A `KeyEvent` to the content pane, because the binding probably only fires inside a showing window. Then I'll assert that both rows are selected and dispose of the frame.

There are two risks with this test. Showing a frame will fail in a headless build, so the CI setup still needs a look. The order matters too: I'll check the sort-order assertions first, and only then show the frame and send the key.